The registration task makes an instance of HttpFormPoster just to post the registration form. Posting should go through the poster without creating one per call. The `parames` typo in doInBackground should also be fixed, so the registration code is cleaner and easier to read.

Right now `register` declares a `json` variable set to null, builds the parameter map (mobile, userPwd, invitedPhone), creates a new HttpFormPoster, calls `postForm` on it with the registration URL, and returns the result. The poster holds no state that this task needs, so the instance and the temporary variable add nothing. I'm making `postForm` a static method on HttpFormPoster and returning its result directly. The map and URL stay exactly the same, so the request itself doesn't change. While I'm here, I'm renaming `parames` to `params` in `doInBackground`. It is only a local name, so behaviour is unaffected.

Making `postForm` static touches other code. I need to change its declaration in HttpFormPoster and check whether it reads any instance fields that would also have to become static. Any other callers that still write `new HttpFormPoster()` need a look too. Java only warns on static access through an instance, but cleaning those callers up keeps things consistent. A test should confirm that the same parameters reach the same endpoint and that the returned JSON still flows into `onPostExecute` unchanged.